Company logo checks are fragile. Every list and share screen turns the company icon value into a number with Integer.parseInt before deciding whether to show the logo. That includes the job fragment, the delivery, remind and order-remark adapters, and the company remark activities. A non-numeric icon from the server therefore crashes the screen with a NumberFormatException. The icon should be handled as a number throughout, with the same rule: zero or below means no logo. Screens should never crash over this field again, and the comments that warn about parsing should go away with the risk.

Today each caller takes job.getCompanyinfo().getIcon(), which returns a String, and passes it to Integer.parseInt. In JobFragment this happens twice, in both job-card builders. There the check is short-circuited by getCompanyid() being "0", and only a positive parsed value sets the icon URL. Otherwise an empty URL leaves company_default in place. MyDeliveryAdapter, MyRemindAdapter, MyOrderRemarkAdapter, CompanyRemarkActivity and CompanyRemarkDetailActivity repeat the same parse. The comments next to these calls even admit that a non-numeric string throws.

The cause is the model type. The icon is a count or flag, not text, so I am changing the getter on the company info model to return an int and comparing it directly. The alternative the code hints at is a shared helper that wraps parseInt in a try/catch. That would leave a stringly-typed field and a parse on every bind in a RecyclerView, so I prefer fixing the type at the source. Deserialization then decides the value once. How the JSON layer handles a non-numeric or missing icon still needs a look. A missing value would probably default to 0 and fall into the no-logo branch, which is the behaviour I want. The zero rule stays the same everywhere: greater than 0 shows the logo, anything else gets the default image, or the app_logo.png share image in the remark activities. The companyid "0" guard in JobFragment and MyOrderRemarkAdapter remains as before. I am rewording the comments to drop the parse warnings.

This touches every caller of getIcon(), and further files may use it, so I need to search the project for any remaining string uses. In the same pass I am aligning JobFragment with other API renames that land alongside. The switcher call becomes startRotation, and MyApplication.getAppContext replaces getContext in the DisplayMetrics lookup and the loading-view inflation. The confirm dialogs in the adapters move to ConfirmDialog.ConfirmListener. The new JobSearchAdapter reads other company info fields, not the icon.

A test should parse sample job JSON with icons of 0, a positive number and a missing icon. It should assert that getIcon() returns the expected int and that the logo-selection branch picks the icon URL only for positive values with a non-"0" company id.